The check-in list screen keeps reacting to room data changes after the user has left it, because nothing stops it listening when the activity goes away. The computed check-in time is also always formatted in India time, which gives wrong times for users in other zones. The screen should stop updating once it is closed, and the times it shows should follow the device's own time zone.

At present, addRoomsEventlistener attaches an anonymous ValueEventListener to roomlistref and never keeps a reference to it. Because of that, the listener can never be detached. After the activity finishes, every change under that reference still fires onDataChange, which rebuilds checklistt and touches the adapter of a dead activity. That probably leaks the activity and could crash. I'll store the listener in a field when it is registered and remove it in onDestroy, but only if it was ever set, because addRoomsEventlistener may not run on every path. An alternative is to attach in onStart and detach in onStop. I'm not doing that, because the listener needs userId and is set up from the existing flow; moving it would mean re-running that setup on every resume.

Separately, the time helper formats its output with a hard-coded "Asia/Calcutta" zone, while the Calendar and sdf it parses with presumably use the default zone. So for anyone outside India the result is shifted. Formatting with TimeZone.getDefault() makes the output match the input zone. A test should check that adding tm minutes to a timestamp in a non-India default zone yields exactly tm minutes later. It should also check that finishing the activity leaves no listener on roomlistref.